The recharge-record loader on the view model takes five string parameters named str through str5, so callers cannot tell which argument is the user name, user id, app id, or the start and end of the time range. Its parameters should carry meaningful names so calls are easy to read and hard to mis-order.

Right now loadRechargeRecord2 turns on the fragment's loading indicator and passes str through str5 straight to BusinessRepository.provide().loadRechargeRecord, followed by a new RechargeRecordCallback. The doc comment only says the five strings go through unchanged and in order and that the fragment must still be alive, so the meaning of each position is left to whoever reads the repository method. I'll name them uname, uid, appId, startTime and endTime. That matches the order the repository probably expects, but I still need to check it against the loadRechargeRecord declaration and its call sites. This is only a rename, so I'm not wrapping the five strings in a request object.

The same cleanup goes into the sibling callbacks and view models. onDataNotAvailable takes code and msg, and the verify and password methods get names like userName, verifyType and verifyCode. Behaviour stays the same: the argument order, the callback, and the indicator call without a null check. A test should only confirm that each argument reaches the repository in the same position as before.